The pay web view's chrome client and the JS callback helper are cluttered with raw types, redundant casts, a needless super() call and a throwaway local. They should read cleanly with proper generics and no behaviour change, so the code is easier to maintain and compiles without unchecked warnings.

Right now PayWebChromeClient casts host.activityRef to ActivityRef in both onJsPrompt and onReceivedTitle. onReceivedTitle also copies host into a local named self before using it. The constructor calls super() explicitly, which Java inserts anyway. In JsCallback, webRef is a raw WeakReference, so invokeCallback has to cast the result of get() to PayWebView. Since the field is always meant to hold a PayWebView, I'll declare it as WeakReference<PayWebView> and drop that cast. The casts on activityRef can go only if the field on PayWebView is typed as ActivityRef. I'll probably need to change it there, and I should check that every place that assigns it still compiles.

The synchronized blocks, the prompt-matching condition and the title check all stay the same. So do the null check on webRef and the called flag, so the callback still fires only once. There's no new behaviour to test. Building the project with no new unchecked warnings is enough, plus the existing prompt and title paths should act as before.